On the home screen, tapping the domestic (or abroad) tab before that tab's list has finished loading crashes the app. Even when it doesn't crash, the tab's list can stay empty, because every finished load fills the recommend list instead of its own. Each tab should show its own travel items once they load, whenever it was tapped.

Each parse in HandleMainActivity runs on the IO scheduler and puts one list of Travel at index 0 of its mTotalDatas list. When it finishes, the subscriber reads mTotalDatas1.get(0) and always fills mAdapterRecommend, whichever list was parsed. choiceType, which runs when a tab is tapped, calls get(0) with no check. So a tab tapped before its list is parsed throws IndexOutOfBoundsException. And a tab tapped early never gets its own data, because the finished parse fills the recommend adapter instead. I'll have the subscriber read the mTotalDatas it was given and pick the matching adapter by identity: recommend for list 1, domestic for list 2, abroad otherwise. choiceType will return early when its list is still empty, so the finished parse fills the adapter later. A failed parse leaves the list empty, so tapping that tab now does nothing instead of crashing. The field comment should say this.

The new test stubs the IO scheduler with a TestScheduler through RxJavaHooks, taps tvDomestic before any parse has run, then triggers the scheduler and idles. It checks that the domestic adapter holds 9 items and recommend holds 6. That pins down both the crash and the list going to the wrong adapter.